The multiline text editor has several editing bugs. Wrapping a multi-line selection in a colour tag, a formatting tag or an autocompleted tag leaves raw newline characters inside a single line, which breaks cursor movement and rendering. Ctrl+Shift+Z runs undo instead of redo. The first undo after opening the editor appears to do nothing. Auto-format indents wrongly around closing and hex colour tags. After a bulk replacement the selection and cursor can point past the end of the line. All of these should behave correctly so editing is predictable.

The editor keeps text as a list of lines and assumes each entry holds no newline. Several insertion paths break that assumption. The two colour-tag inserters, the autocomplete completion and the tag-wrapping path all build a string from the selected text plus tags, then write it back with lines.set(cursorLine, ...). When the selection spanned lines, the selected text holds "\n", so one list entry ends up with embedded newlines. The cursor column is then computed as an offset into that combined string. I want one helper that runs after each of these writes. It splits the cursor line on "\n" and keeps trailing empty parts by passing -1 as the limit. It inserts the pieces as real lines and walks the column offset forward through the parts to find which new line and column the cursor lands on. A single-part line returns early, so single-line edits are unaffected. I call it before showColorPicker, showAutocomplete or clearSelection is reset and before takeSnapshot, so the snapshot records the normalised lines.

The constructor ends by calling takeSnapshot(). Going by the comment, its job there is to set lastSnapshot as the baseline. takeSnapshot probably also pushes an undo entry identical to the starting text, so the first undo lands on an unchanged state and looks like a no-op. I will set lastSnapshot directly to the joined lines instead, and adjust the comment. I still need to check takeSnapshot's body to confirm that nothing else, such as a redo reset, relied on that initial call.

The key handler tests ctrl with Z for undo without looking at shift. A Ctrl+Shift+Z combination is therefore swallowed by undo before any redo check is reached. Requiring !shift on the undo branch lets that combination fall through to whatever handles redo. I should confirm that a redo binding for Ctrl+Shift+Z actually exists further on, because otherwise the key would simply do nothing.

Auto-format adjusts the indent from counts of opening and closing tags. The current opens count passes several patterns to countOccurrences, and I am not sure how that call treats the extra patterns. Either way, the "<" of a closing tag seems able to count as an open, so every "</x>" raises the indent while also lowering it. I will define opens as the count of "<" minus the count of "</", which is every tag that is not a closer. Closes become the count of "</" minus the count of "</#". Closing hex colour tags then no longer reduce the indent, while "<#...>" openers still count as opens. "<reset>" now counts as an opener too, which is an accepted simplification.

The bulk-replace routine only snapshots when count > 0. Replacements can shorten the cursor line and shift offsets, so a stale selection and cursor may point beyond the text. I will clear the selection and clamp cursorCol to the line length before the snapshot. Tests should cover several cases: wrapping a two-line selection in bold yields separate lines with the cursor just after the opening tag, on the first line, and a wrap ending in a trailing newline keeps its empty line. They should also check that Ctrl+Shift+Z redoes, that the first undo after a single edit restores the original text, that nested tags indent while closing hex tags do not dedent, and that a replacement which shortens the line leaves the cursor in bounds.